The static tables in BottomsheetTypeOptionPickerBindingImpl hold raw integer resource ids for the included header and actions footer layouts and for the option picker view. Those numbers stop matching whenever the resources are renumbered, so the binding can inflate the wrong layout or miss the picker. The ids should be resolved from the app's resources by name so the binding stays correct across builds.

Right now the static block builds an IncludedLayouts of size 5. It registers "bottomsheet_part_actions_footer" under slot 0 at binding index 3 with the literal 2131624227. It registers "bottomsheet_part_header" under slot 1 at index 2 with 2131624228. It puts 2131428974 into sViewsWithIds for slot 4, the picker. These literals are only valid for one particular R generation. Any added or removed resource can shift them, and nothing would flag the mismatch at compile time. I'm replacing them with R.layout.bottomsheet_part_actions_footer, R.layout.bottomsheet_part_header and R.id.optionPicker, and importing com.xm.webapp.R. I assume that is where these resources resolve, which still needs a check against the module setup.

I'm not hand-correcting the numbers, because that only postpones the same breakage. Slot and binding indexes stay exactly as they are, since the constructor casts depend on them. The tooltip binding shares the header literal, and the watchlist, partial-order and other bindings have the same issue, so I'm converting them together. Some partial-order ids I can't yet map confidently still need a look. A test should inflate the option picker sheet and assert that the header, footer and picker bindings are non-null and of the expected types.